The audio player in the app misbehaves in three ways. Starting playback of a network file freezes the UI while the source loads, because preparation blocks the calling thread. The elapsed-time label can show the wrong minutes on devices outside UTC, since the "mm:ss" formatting follows the local time zone. And a buffering update that arrives before the duration is known divides by zero and can crash the app. Playback should start without blocking, the timer should be correct in any time zone, and early buffering updates should be handled harmlessly.

Right now the play routine resets the MediaPlayer, sets the data source to videoUrl and calls the synchronous prepare() before it attaches MyPreparedListener and MyCompletionListener. On a network stream that blocks whichever thread called it, probably the UI thread, until loading finishes. I'm switching to prepareAsync(), and the listeners have to be registered before that call. Otherwise the prepared callback could fire before MyPreparedListener(playPosition) is attached, and the resume position would be lost. The existing catch block still shows the parse-failure toast for exceptions thrown up front, but errors during async preparation no longer come through it. Whether an error listener reports those probably needs a look.

The time label builds a SimpleDateFormat("mm:ss") and formats new Date(second * 1000). That treats the elapsed seconds as an epoch instant shown in the default zone, so in zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter to UTC makes it a plain duration. A test should confirm that 65 seconds shows as 01:05 whatever the device zone is.

In the buffering callback, currentProgress divides by mediaPlayer.getDuration(). Before preparation completes, or for live streams, that value can be 0 or negative, and integer division by 0 throws. This matters more now that prepare is asynchronous, because buffering updates can arrive earlier. I'll read the duration once and only compute and log when it is positive. The secondary progress update stays unconditional, since it comes straight from the percentage. A test should feed a buffering update with zero duration and expect no exception.